When an LDAP search fails during an LDIF export, the caller never learns what went wrong. The server's error should reach the export code so the failure can be reported to the user, rather than being lost inside the search helpers.

In this export progress class, getResultsSQL and getResults pass the search to AdvLdapMainApp.getCurrentConnection().search(...) when a connection exists and return the resulting LDAPSearchQueue. getResults takes its constraints from AdvLdapConnection.getSearchConstraints(connectionDO). The shared search path is probably moving to report failures as a checked LDAPException instead of handling them internally. Once it does, these wrappers no longer compile unless they either catch the exception or declare it.

I'll declare throws LDAPException on both methods and not catch it. Catching here would leave only a null or empty result to return, and callers could not tell that apart from the no-connection branch. That branch stays as it is and still throws nothing. Other progress classes change the same way: the direct LDIF export, LDIF copy, tree initialisation and the Excel audit exports. Every caller above them still needs a look to make sure it catches the exception and shows it. A test should check two things: a failing search surfaces an LDAPException to the caller, and the no-connection path still returns without throwing.